In InternalContextConnector, the authenticate helper names its parameter Callback, capitalised exactly like the Callback type it holds. Calls such as Callback.failure then read like static calls on the type, which confuses readers. The parameter should use an ordinary lower-case name so the method reads clearly.

The authenticate method takes a Callback<?> and a UserApplicationProcessor. If upp.isRegistered() is true, it returns true. Otherwise it reports AUTHENTICATION_FAILURE's error code and message to the callback and returns false. Because the parameter is named Callback, the same as its type, the failure call looks like a static method on the Callback type. A reader has to stop and work out that it is really an instance call on the argument. I am tidying parameter names elsewhere too, for example PreferencesStore's gimbalHelper becomes clock and AbstractPermissionsView's amker becomes activity. This is the same sort of fix.

I will rename the parameter to callback and update its single use inside the method. The name is local, so callers and subclasses that pass the argument positionally do not change. Behaviour stays exactly the same, so no new test is needed. The existing tests for the failure path should keep passing without edits.